In the my-news list, tapping the content text of a plain news row sometimes acts as if it were a different row. This is because recycled rows keep a tap action from the item they showed before. Rows that should have no content tap action must do nothing when tapped, so taps never lead somewhere unrelated.

getView in MyNewsAdapter reuses convertView through a ViewHolder. The comment at the top already warns that every branch must set each view, or a recycled row keeps stale values. The reply branch sets the comment text. The else branch sets the content text and clears the comment with an empty string. It never touches the click listener on viewHolder.content. So when a row that had a listener on content is recycled into an else-branch item, that old listener stays attached. It probably still captures the earlier position or item, which means a tap goes to the wrong news.

The fix is to clear the listener in the else branch with setOnClickListener(null), the same way the comment text is already cleared. I'll also add "content click listener" to the recycling comment so it keeps listing what must be reset. A test should scroll enough that a row which had a listener gets reused for an else-branch item, then check that tapping its content does nothing.